The position details sheet shows the market and the side as two loose info rows, unlike the card-based layout of the price and volume sections below them. Users expect a market info card at the top: a titled card listing the market's display name and full name, and the position's side shown as Buy or Sell in the positive or negative colour with an up or down arrow beside it. Its title, names and side each need stable test tags so UI tests can check the card's content. This keeps the sheet consistent and makes the side readable at a glance.

Right now, in the details sheet's `else` branch, `PositionDetailsSheetContent` draws two `TraderInfoRow`s: one with `position.marketDisplayName` and one with the side. The side text comes from `PositionSide.of(position.side)` mapped through `OrderSideTextMapper`, with the raw string as fallback. Only after those rows does it build a `PositionModel` for the price and volume cards. So the market information is not a card and has no per-value test tags. I want a composable that works from the same `PositionModel` as the other cards. That means the model needs `displayName`, `fullName` and `tradeDirection` fields with defaults, so the existing positional construction keeps compiling.

I'll lay the card out as a `Column` on a card surface. It holds a title in `StyledText`, which needs an overload that takes a colour, then two `KeyValueRow`s for the names, then a side row. The side row is a `Row` with the key/value text weighted to `1f` and the arrow icon from `TransferDetailsSide` after it. `isFromInternal` is true for BUY, giving an up arrow, and false for SELL. I map the side's text and colour with exhaustive `when`s over `PositionSide`, so a new side value won't compile until it is handled. Spacers use `padding`, which applies to both sides: the gap under the title ends up 32dp and the gaps between rows 16dp. I'll note that in a comment so nobody "fixes" it.

Edge cases matter here. The hub gives one market name, so `displayName` and `fullName` both get `marketDisplayName`. If `PositionSide.of` can't parse the side, the call site defaults `tradeDirection` to BUY. That differs from today's row, which falls back to the raw text, so it probably needs a second look. The card's `Modifier.padding(horizontal = 16.dp, vertical = 8.dp)` matches the cards under it, and I'll put the card before `AbstractEncoder.PositionDetails`.

The tags I'll fix are `TextCardTitleMarket`, `TextCardRowName…`/`TextCardRowValue…` for DisplayName, FullName and Side, plus `TransferDetailsSide` on the icon. The routes test should assert that `TextCardRowValueDisplayName` shows `position.marketDisplayName`. It should also assert that `TextCardRowValueSide` shows the buy key `B2Core.B2TraderAndroid.Order.SideBuy` for a buy position. The removed `PositionMarket`/`PositionSide` tags probably need checking in any other tests that use them.